Our UI tests enter text by calling setText directly on EditText fields. Sometimes they focus the field first, sometimes they don't. A real person taps a field and types, and the screens probably react to focus and keystrokes. The tests should enter text the same way everywhere, so they exercise what a user actually does and don't each reinvent it.

Right now this test's private type helper waits for the field and fetches it. It calls requestFocus and setText, then idles for 1500. The code page does less: it calls setText on the code EditText with "000000" and later with the SMS code, with no focus at all. The other test classes each do their own slightly different version. Some focus first. Some cast to EditText. Some just call setText on whatever find returns. Screens whose listeners depend on focus, key events or input connections can behave differently under each version.

Patching each call site to focus first would leave the same drift to creep back in. Instead I'll give AppStart a shared type(view, text) helper and use it everywhere: here, in ProfileAndNotifications, CabinetSignInPage, FirstStart, VinRequestJob, Garage, Balance, Orders and locality. Those callers now pass plain views without casts, so I need to check that the helper accepts a View. Empty strings are also passed to clear fields, so the helper must handle them. The existing idles and waits stay as they are, except that CabinetSignInPage's wait for the sign-in list also waits for its first row. The tests themselves pin the behaviour down. A wrong code must still be marked and cleared. The balance field must still format "1500" as "1 500". An empty name must still disable save.